Several field names in the patient and doctor EMR screens say something other than what they hold, which trips up anyone reading or maintaining the code. The int that stores the tab to open from the "tabsContainer" extra is called a "name", and the static field that carries the group a user picked is named as if it held a patient ID. Other screens have the same problem, such as image-URL fields named after "sectors" and a start-transaction button named "click". Rename these fields to match what they hold, with no change in behavior.

In the patient EMR activity there are two misleading fields. The first is `tabName`, an int. Both onCreate and the new-intent path read it with `extras.getInt("tabsContainer")`, copy it into `tab_selected_position` and pass that to `mViewPager.setCurrentItem`. It is a page index, not a name. The second is the public static `grpPatientId`. It gets the group ID from `groupNamesList.get(position).getGroupId()` when an item is picked in the group dropdown. It also falls back to the stored `groupId` from the "GroupPref" preferences when `groupNames` is null. It is passed to `getCompanionNamesLists` and used to seed the first `CompanionNamesModel` in the group list. Nothing about it is a patient ID. The real patient ID sits beside it in `patientIDs`, so the current name invites mixing the two up.

I will rename `tabName` to `tabIndex` and `grpPatientId` to `selectedGroupId`. "Selected" fits because the value is the user's current choice, or the default group until a choice is made. That sets it apart from `groupId`, which is the persisted preference. I thought about folding it into `groupId`, but that would change behavior: the null-coalescing `selectedGroupId != null ? selectedGroupId : groupId` depends on the two being separate fields. So this is a rename only. The control flow stays the same, and so does the "tabsContainer" extra key, which the callers that launch these activities depend on.

Because `grpPatientId` is public static, other classes write to it directly. GroupsAdapter sets it in its click handler next to `patientIDs` and `groupNames`, so that assignment has to move to the new name. I need to search the whole project for any other reference to the old static before I build. The same tab-index pattern shows up in ExploreDrEmr and DoctorEMR (two places, one inside the JSON callback), and DrCallsList declares a `tabName` field too. I will rename `tabName` there too so the code reads the same everywhere, and keep the existing comments accurate about the default of 0 and ViewPager clamping.

While I'm at it, I'll fix other names of the same kind. In FullImageActivity, `sectorName` and `sectorNameChat` hold image URLs taken from the "selected_gallery_image" extras, so they become `imageUrl` and `chatImageUrl`. Both are public fields, so I need to check for outside readers. In PaytmActivity, the `click` button bound to `R.id.start_transaction` becomes `btnStartTransaction`, and a local Intent called `mobile` becomes `intent`. In PatVitalsFragment, the boolean `docAssist` is true exactly when `providerSupport` is the string "null", which is the opposite of what its name says. I will rename it `noProviderSupport`; it is only logged, and the actual filter condition does not change.

The edge cases are all about keeping behavior the same. When extras are absent, `tabIndex` stays 0. When `groupNames` is null, the selected group still falls back to `groupId`. The log strings now print the renamed field, but the tags "deatils" and "asdf" stay as they are, since changing logs is not part of this work.

There is no logic to unit test. The main check is that the project compiles with no leftover reference to the old statics. After that, a quick manual check: opening an EMR screen with a "tabsContainer" extra should still land on that tab, and picking a group in GroupsAdapter or the dropdown should still load that group's companions.